Two problems in the settings sheet. Tapping "Privacy Policy" opens the developer's store page instead of the privacy policy, so users cannot read it. Switching theme with the light/dark toggle group also reacts to the button being unchecked, so one switch can apply a mode twice or apply the wrong one. The privacy entry should open the privacy policy web page, and theme changes should follow only the newly checked button.

In the settings sheet setup, tvPrivacyPolicy is wired to openDeveloperStore, which is probably a copy-paste slip from the neighbouring rows. The test confirms the symptom: a click starts a view intent with the store's developer URI. I want a small handler beside openWebsite that starts an ACTION_VIEW intent for the privacy-policy page, and I will point the click listener at it. I am not reusing openWebsite with a branch on the view, because each row already has its own one-line handler, so a separate method fits that pattern. openDeveloperStore stays as it is, though it may now have no caller, which is worth checking. The sheet test has to expect the privacy-policy URL from this click, and the other clicks keep their current assertions.

onThemeSelected is a MaterialButtonToggleGroup callback. The group calls it for the button losing its check as well as for the one gaining it, and the method never reads isChecked, so the unchecked button's id can also resolve to a mode and get applied. Returning early when isChecked is false fixes that, and the rest of the switch stays the same. I will update the doc comment to say only a check is applied. A test should check that an uncheck event leaves the saved theme unchanged.